The renderers' animation overrides use different names for the same animation-time parameter. Some call it `ticks`, others call it `animationProgress`. The value is the entity's age in ticks, and it drives the state-driven clips. With inconsistent names, anyone comparing renderers or copying one to make a new mob has to check whether the two names mean different things. The goal is for every renderer's `m_6973_` override to use one clear name, `ageInTicks`, for that parameter, with no change in behaviour.

Here the anonymous animator's `m_6973_` takes a parameter named `ticks` and passes it to `m_233385_` together with `entity.animationState0` and `Toy_FreddyAnimation.animacion_toy_freddy`. The outer model override forwards that same `ticks` first to `this.animator.m_6973_` and then to `super.m_6973_`. The walk clip through `m_267799_` uses `limbSwing` and `limbSwingAmount`, not this parameter. Other renderers such as Chica, Boy, Apagado, B and Afton call the same parameter `animationProgress`. Nothing is wrong at runtime. The problem is only that one value goes by several names.

I'm choosing `ageInTicks` because the value is the entity's age. `animationProgress` suggests a normalized fraction, and `ticks` doesn't say what it counts. I'm renaming rather than adding a comment because the signature is what people copy. The rename is confined to parameters, so it doesn't affect overriding or callers. Java matches overrides by type, and every position stays `float`. I have to update every use inside each method body. In this file that means the `m_233385_` argument and both forwarding calls in the outer override.

The call order stays the same: `m_233569_` over every part under root first, then the idle clip, then the walk clip. In the outer override the animator still runs before super, so the existing comments remain accurate. The same rename is needed in the other renderers, including WitheredFoxy, Toychica and the `animationProgress` ones. The remaining renderers probably need a look for leftovers. No behavioural test applies. A successful compile plus a search for the old parameter names in `m_6973_` signatures is enough to confirm it.